The view binding classes in the explore module, among them FragmentMeBinding, look up their layouts and view ids through com.oplus.games.explore.ExploreResources and its Layout and Id holders. They should use the module's standard generated R class instead, with R.layout and R.id. Going through a separate holder means every layout or id has to be mirrored there, and that copy can drift from the real resources. Binding on R directly keeps the bindings in step with the module's resources and matches how view binding code normally refers to them.

FragmentMeBinding inflates ExploreResources.Layout.fragment_me without attaching to the parent. It adds the root to the parent only when attachToParent is true. Then, inside the missingId block, it looks up each required child by an id from ExploreResources.Id: expanded_header_layout, img_back, layout_title, ll_folded_header, pager, rl_content_layout, tab_uc_layout, tv_title and v_status_bar_place_holder. It breaks out on the first one that is missing, so the failure names that id. The control flow is fine. The problem is only where the ints come from: a holder class sitting between the bindings and R.

I want the bindings to use com.oplus.games.explore.R directly. For this file that means swapping the import and mapping each reference straight across: Layout.fragment_me becomes R.layout.fragment_me, and every Id.x becomes R.id.x with the same name. The lookup order, the view types and the early break all stay exactly as they are, so which id gets reported on failure does not change. Keeping ExploreResources and having it forward to R is an option, but the bindings would still carry the extra layer. Pointing them at R removes it.

The same mapping has to be applied to the other binding classes that use the holder. ExpCommunityListActivityBinding, ExpMedalActivityBinding and ExpBadgeActivityBinding are among them, and probably others too. The edit is mechanical: the import plus Layout to layout and Id to id. I need to confirm that R in com.oplus.games.explore actually defines every name used here, including shared ones like ll_folded_header, header, rec and v_status_bar_place_holder. If the module uses namespaced R ids, or any id is declared only in another module, a reference will fail to compile rather than misbehave, so compiling settles it. Once nothing refers to ExploreResources, I should check whether anything else still does before deciding to delete it.

One edge case needs care. expanded_header_layout is passed into ExpUsercenterHeaderBinding.bind, so that nested binding has to move to R as well. If it does not, it keeps referring to the old holder, and if the holder is removed it stops compiling.

Tests should check that FragmentMeBinding.inflate on the real layout returns a non-null binding with every field filled in. They should also check that removing one required view makes bind throw, with the message naming that view's resource entry name. Running the same check for the community, medal and badge bindings would confirm the R ids line up with the ids declared in the layouts.